Loading a region with more than 1500 map icons goes wrong. Once the icon records fill up, the rest of the icon list is not read, so walls and map scenes that come after it can come out wrong. Drawing a pass with more than 1500 markers can also run past the marker arrays. Loading should still read every cell list correctly and keep the first 1500 icons, and each drawing pass should record at most 1500 markers.

In `MapRenderer`, the icon loop calls `MenuLabels.setTile` for each icon cell and then stores the position and type in `tileXs`, `tileYs` and `tileTypes`, indexed by `ByteUtil.counter`. Those arrays hold 1500 entries. When `ByteUtil.counter` reaches 1500 the loop does a `break`, which gives up on the rest of the list. If `loadRegion` reads the walls and map scenes from the same data afterwards, that data is probably read from the wrong place. The fix is to `continue` instead. The tile is still set through `setTile`, because that call comes before the check. Only the extra record is skipped, and the reader keeps moving through the list. In the two drawing paths, `markerTypes`, `markerX` and `markerY` are written at `markerCount` with no bound at all. I add `markerCount < 1500` to each condition so a pass drops markers beyond the first 1500 instead of indexing past the end.

To test this, I need a region whose inner block has icons in columns 0..24, which is 1600 icons. After loading, `ByteUtil.counter` should be exactly 1500. The cell at column 24 should still have its layer-2 tile. The wall in column 30 and the map scene in column 40 should both load correctly. A render test should check that an icon from the first 1500 is drawn and one from column 24 is not, and that a second pass gives the same result. Because one test now reloads the region into the shared renderer, that setup has to run before each test.